The full music list shows wrong download state and crashes in some cases. After a song is removed or newly downloaded, rows still show the old "downloaded" flag because the names of files on disk are read only once. Clearing the search reloads whatever page was current instead of the first page. If the list reloads while a download runs, the finish or cancel handling updates the wrong row or fails outright. A file with no readable duration crashes the import. Deleting a download through the dismiss event also needs the file path known while the download is still running.

Right now `getAllFilesName` fills `allFilesName` only when the list is empty and returns it unchanged afterwards. The `ROOM_MUSIC_REMOVE` observer resets `mPageNum` to 1 and reloads, and the comment there claims the isDown flags are recomputed. But they are computed against that cached list, so a removed song still looks downloaded and a song that just finished downloading may not. I want the names read from disk on every call. Clearing `allFilesName` at the top is the smallest change. It leaves the `isEmpty` guard in place, which is now always true. Rereading a directory for each page is cheap next to the network request.

The download callbacks capture `position` and later index `mAdapter!!.data[position]`. The comment even admits that the row must still hold the same song by then. Removal, search and cancel all reload the list, so that assumption breaks easily. It can mark an unrelated song as downloaded, send the wrong item to `inputMusic`, or throw if the list got shorter. The `model` passed into the download is the object the user tapped, so I update its flags directly, pass it to `inputMusic`, and look up its current index with `indexOf`. I only notify the adapter when the index is non-negative. One thing still needs a look: whether `indexOf` finds a song in a reloaded list depends on how the item type defines equality. If it does not, the new row just is not refreshed, but no crash and no wrong row.

The cancel button on search clears the text and then calls `getMusicList(mPageNum)`. If the user had scrolled to page 3 while searching, the unfiltered list starts at page 3. Setting `mPageNum = 1` before the call fixes this, and matches what the remove observer already does.

`mDownPath` is currently assigned inside `inputMusic`, which runs only from `onFinished`. The comment says the path is kept so a dismiss with value 2 can delete the file. But that dismiss can probably arrive while the download is still in progress, and then `mDownPath` is empty or points at a previous song. I will assign it when the download starts, built from `getSaveVideoPhotoDir()` plus the model's name and `.mp3`. The "/" separator and the `.mp3` suffix are assumptions: I still need to confirm they match what the download manager actually writes. `getAllFilesName` stripping `.mp3` from file names suggests that is the stored form.

In `inputMusic`, the duration comes from `extractMetadata(...).toString().toLong()`. A null result becomes the string "null", and `toLong` then throws. So does any non-numeric value. Using a safe call with `toLongOrNull` and falling back to 0 keeps the import going, and the song is still recorded. A zero duration is a visible but harmless outcome. I will update the comment to say so.

For tests, I want to check these cases. Removing a song and reloading leaves its row not downloaded. Finishing a download and reloading marks it downloaded. Cancelling a search after paging requests page 1. A reload during a download, followed by `onFinished` or `onCancel`, neither throws nor changes another row. `mDownPath` is set as soon as the download is queued. A file without duration metadata goes into the database with duration 0 instead of crashing.